The Dropbox cloud service no longer lines up with the shared cloud-service base contract. That contract's operation names are being changed, and the other services (the online session and the Yandex service) are being brought onto it. Until Dropbox follows, its overrides no longer match the base methods. Callers that dispatch through the base type by the new names would not reach the Dropbox behaviour at all. The Dropbox service should answer to the same operation names as its siblings, with no change in what any operation does, so that all services can be driven the same way.

Today DropboxCloudService overrides the base methods under one set of names. These include moveFiles, getFileInfo(int, String, String), uploadFile, release2, addDownloadTask, getDownloadTaskIds, removeDownloadTask, cancelBatchDownload, checkContinuity, queueDownload, uploadByLocalPath, uploadDocumentData and searchDocuments. The sibling services are moving to new names. Yandex's release2 becomes refreshToken and its getRevisions becomes checkAccount. The online session's getRevisionTask becomes shareFile, setDocumentPage becomes moveFile, and searchFilesByQuery becomes getFileInfo. This tells me the abstract slots in CloudServiceBase themselves are being renamed. Each @Override in this class has to follow, or the build fails and the behaviour becomes unreachable. The mapping is fixed by the base class, so I follow it slot by slot: release2 to refreshToken, addDownloadTask to cancelTransfer, queueDownload to shareFile, removeDownloadTask to getThumbnail, uploadByLocalPath to moveFile, uploadDocumentData to checkAccount, searchDocuments to getFileInfo(String), and so on.

I keep every body as it is. I am not redesigning methods whose new names read oddly against what they do, for example getThumbnail removing a pending download or disconnect running the continuity check. Anything else would break the shared dispatch that the other services now rely on. A rename that changes no behaviour is the only thing that keeps all three services interchangeable.

There is one overload trap. The old getFileInfo(int, String, String) must move to createFolder2 at the same time as searchDocuments(String) takes the name getFileInfo. Otherwise the two collide in intent, and a caller could reach the wrong slot. The inner call uploadDocument(...) in the path-based upload also has to become setDocumentPage(...), because that target slot is renamed too. I update the comment beside it so it describes the call by that name.

The single-flight guard of the continuity check, checkingContinuity, becomes modified. It is set once on entry and cleared on every exit path: the entry == null early clear, the normal finish, the Not Found branch, the DbxException handler, and the IOException, IllegalStateException and generic Exception handlers. I have to catch every site. Missing one would leave the guard stuck true and silently stop later checks. Where modified is declared still needs a look. If it probably lives in the base class and means something else there, sharing it could couple unrelated state.

Comments that name methods must be updated, or they will point at names that no longer exist. These are the pendingDownloads field doc, the check in copyFile, the repeated check inside its thread, and the note that uploadSession may outlive refreshToken's return. The comments in the online session and Yandex services are already being aligned the same way. Beyond that, every caller that invokes these operations through the base type needs checking. That includes whatever drives transfers, continuity checks and search. Any remaining use of the old names should fail to compile rather than pass quietly.

A test should pin down the behaviour under the new names. copyFile only downloads a task registered through cancelTransfer or shareFile, and any other task gets its local file deleted and state 4. getThumbnail removes a task at once when no call is in flight. disconnect never runs two checks at once and accepts a new one after each completion or failure. moveFile uses the cached entry id when the local path matches and "new" otherwise. getFileIterator still iterates the pending task ids.